Message content for the wedding-human (婚礼人) merchant side is stored under generic table names that no longer match how the app now separates wedding-human procedure messages from trade messages. The procedure content should be read from, written to and deleted from the procedure-specific table, so that stored messages line up with what the message producers look up.

Right now the WeddingHumanMessageContent mapper builds its insert, update and delete queries against Table.WeddingHumanMessageContent. The data producers are moving to Table.WeddingHumanProcedureMessageContent: MessageDataProducer will look procedure content up there, and WeddingHumanMessageDataProducer will put content there after fetching with listWeddingHumanMerchantMessages. If this mapper keeps the old table name, any write that goes through it lands in a table nothing reads. The sibling mappers get the same treatment: TradeMessageContent points at WeddingHumanTradeMessageContent and OrderMessageContent at PhotographerMessageContent.

I am only changing the table name in the three query builders. The "id = ?" matching stays as it is, since the producer copies the message id onto the content before storing it. Whether the old Table constants can be dropped, and whether existing databases need a migration so rows under the old name are not lost, still needs a look in SQLiteHelper. A test should pin down that a put followed by a get by id round-trips through the procedure table, and that a delete removes the row from it.